On the scanning screen, if the system cancels the touch, for example through an interruption or a gesture being taken over, the scan feedback (animation, vibration) does not stop as it does on a normal release. Repeated early releases also pile up buzz sound players that are never freed. Cancels should behave like releases, and sound resources should not leak.

In the touch listener in Page4Scanning, the cleanup block (clearing the scanner animation and, when the scan hasn't completed, va==0, playing the buzz) only runs on MotionEvent.ACTION_UP. When the system delivers ACTION_CANCEL instead, nothing stops. The vibrator was started with a repeating pattern (repeat index 0), and the animation keeps running. Probably the same block also cancels the vibration, which I still need to confirm. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I'm keeping one shared block so the two paths can't drift apart.

Separately, each incomplete release calls MediaPlayer.create and assigns the result to mp without freeing the previous player, so players leak. I'll release mp, if it is non-null, before creating the new one. Releasing a player that is still playing cuts off the earlier buzz. That's acceptable, because only the latest buzz matters. I should also check whether mp is released when the activity is destroyed. A test should check that a cancel event stops the animation and the vibration, and that repeated early releases leave only one live player.